The scale table view has a few gaps that show up when working with saved labels. When an existing table is loaded, its row and column counts are not refreshed from the stored sizes, so later edits work against stale counts. Cells can have their linked Excel row set, but there is no matching way to set their Excel column. Only the first merged cell seems to get rebuilt, so other merges are lost. The density helpers are also being renamed to names that say they work in label units. Existing tables should reload with correct counts, Excel column links, and all merges intact.

The constructor has two paths. For a new table it fills rowHeights and colWidths with defaultRowHeight and defaultColWidth. For an existing table it only calls setTableList(tableList), and the comment says only cellList is rebuilt. In that path tableRows and tableCols are never touched, so they keep whatever value they had, even though rowHeights and colWidths already describe the loaded table. Any code that loops over tableRows or tableCols could then disagree with the size lists. My fix is to set tableRows to rowHeights.size() and tableCols to colWidths.size() just before setTableList, so the lists stay the one source of truth. I could store the counts with the saved table instead, but the sizes already carry that information. A separate copy could drift out of step with them, so I prefer reading it from the lists.

Excel linking is lopsided. updateExcelRow walks tableList, finds every bean whose row and col match, sets excelRow, and writes the bean back. Nothing does the same for excelCol, so a caller that binds a cell to an Excel column has to reach into the beans itself. I will add a public method of the same shape that sets excelCol on every matching bean. I keep the "every match" behaviour on purpose, because several beans can share a row and col, and updating only the first would leave the others out of step.

In the merge rebuild near the end of the file, an unconditional break follows the block that adds a merged entry to cellList with isMerge set. It probably ends the scan after the first pass through it, so only the first merged region reaches cellList and the rest are dropped when the table is rebuilt. Removing the break lets the loop continue. I need to confirm this cannot add the same merged entry twice. If it can, the fix belongs in the matching condition, not in cutting the loop short.

The density helpers are being renamed so the names say what they convert. The new DensityUtils treats dp as label units, one per printer dot. dp2px becomes toPixel, which rounds with +0.5f and returns an int. px2dp becomes pxToUnit, which returns a float. Every call here already casts to int, so offsetX, offsetY, buttonSize and the default row and column sizes keep the same expressions. That includes the integer division of parentHeight / 6 and parentWidth / 3, which still happens before conversion. The same swap is needed in setLineWidth, where the offsets are recomputed, and in the shrink guards of the column and row resize methods, which compare against pxToUnit of 600 and 400. I still need to check that the old helpers used the same math, so that none of these numbers change.

Other callers have to move too. The bar code editor already switches to toPixel, and the remaining users of the old names across the project need to be found, or the build breaks.

Tests should check several things. Loading an existing table with known rowHeights and colWidths should give matching tableRows and tableCols. The new column setter should update excelCol on every bean at a given row and col and leave all other beans unchanged. A table with two or more merged regions should rebuild all of them in cellList with isMerge true and no duplicates. The resize guards should still refuse to shrink below the same thresholds as before.